Several shared classes now live under the phone.rest.elnolin package root, but this screen still imports CommonItemInfo, EditTextBoxInfo, PlaceInfo, TitleBar and TitleBarFactory from their old phone.rest.zmsoft locations. It needs to point at the new locations so the module builds against the relocated classes.

This activity extends CommonActivity and uses the holder info types CommonItemInfo, EditTextBoxInfo and PlaceInfo, plus the title bar classes TitleBar and TitleBarFactory. Today it imports all of them from phone.rest.zmsoft. Those types now sit under phone.rest.elnolin (holder.info and pageframe.titlebar), so the old imports probably no longer resolve. Other screens are being moved the same way. The fix is to change only the import lines. The class names stay the same, so no code in the body should need to change. I am not adding a compatibility alias, because the sibling files simply switch their imports.

The move is selective. CommonActivity stays at phone.rest.zmsoft.pageframe and the module's own R stays at phone.rest.zmsoft.groupdynamic, so I leave those alone. I only move the classes that have actually been relocated. The elnolin.rest widget utilities already use the new naming and stay as they are. The check here is that the module compiles. It is worth confirming that no other reference in this file still points at a moved zmsoft path.